The test descriptions in the homework job tests begin with short codes such as "J44:", "J46:", "J47:" and "J48:". These codes are not explained anywhere a reader of the tests would look, so they add noise and make the descriptions harder to read without saying anything about behaviour. The codes should be dropped so that each description starts directly with what the test checks. Nothing about the tests' behaviour or assertions should change; this is a wording clean-up so the comments stand on their own.

Several Javadoc comments on the test methods in HomeworkJobsTest open with a code prefix: "J46:" on homeworkIsFilteredStartedEndedAndDeleted, "J44:" on the publishing test and on anAttachedDocumentOpensFromItsStorageAddress, "J48:" on aNormalHomeworkIsCorrectedByOneKeyAndALateStudentReminded and allLateStudentsOfANormalHomeworkAreReminded, and "J47:" on aLateStudentIsRemindedOfAQuestionBankHomework. The text after each prefix already says what the test covers, such as filtering by class and status, one-key correction through /correctHomeWork/activity, or reminding students who have not handed in. The prefixes carry no meaning a reader of the test can act on, so they only get in the way.

I strip the code and the colon and, where the remaining text begins with a lowercase word, capitalise it so each comment still reads as a sentence: "the course's homework" becomes "The course's homework", "a document attached" becomes "A document attached", "on \"未提交\"" becomes "On \"未提交\"", and so on. Where the comment already starts with a quoted label, as in the "+", "普通作业" comment, I only drop the prefix. The wrapped second lines of the multi-line comments stay as they are. I keep the rest of each description word for word, including the Chinese UI labels and endpoint paths, since those are what tie the comment to the screen or request being exercised. Rewriting the descriptions more broadly would be a larger, separate job; the point here is only to remove the unexplained codes.

The same kind of prefix probably appears in other test files of the project, and I expect to clean those up in the same pass so the style is consistent; I still need to search for them rather than assume. No method names, annotations or assertions change, so there is nothing new for a test to pin down: the existing tests should compile and behave exactly as before, and a plain build and test run is enough to confirm it.